When the game is told to update its native libraries with an empty list (for example updateCLib("", "7")), it still proceeds as if libraries were given, instead of treating the update as a no-op. An empty update should leave the stored library path empty and schedule no restart alarm.

In ddtank_mmog the update code collects each copied library's target path into buff, with a trailing ";", and only appends inside a condition in the loop. The later guard checks pathArray.length > 0 rather than whether anything was collected. An empty input probably still splits into a one-element array, so the guard passes with buff empty. Trimming the last character of an empty string then throws, so the code never reaches setting the path. The real question is whether any path was gathered, so I guard on buff.length() > 0. That also covers a non-empty list where no entry gets appended, and it avoids special-casing the empty string up front.

In ShellJobsTest, I extend updatedLibrariesReplaceTheOldAndRestart. I fetch the AlarmManager at the start and call updateCLib("", "7"). I then assert that getClibPath is still "" and that no alarm is scheduled. Only after that does the existing two-library update run and show an alarm appearing.